When a user picks a transition template in the transition panel, the template's extra info (its extra settings) is lost. The panel passes on the transition file and the group name, but nothing else. Anything downstream that needs those settings cannot get them, so the applied transition may not behave the way the template intends.

The panel should remember the extra info of the template chosen last and make it available along with the applied transition. The duration seekbar and the seconds label should still show values rounded to one decimal place, as they do now.

The item click listener in TransitionOperationPanel returns early in some cases. Otherwise it reads the group name from item.getTemplateInfo(), falling back to an empty string when there is no template info, and calls applyTransition(xytInfo, groupName). The TemplateInfo also has an extraInfo field, but nothing reads it here. TransitionAction.Entry is getting its own extraInfo field, so the value needs a way out of the panel.

I could widen applyTransition to take a third argument. That would mean changing every caller and whatever applyTransition forwards to. Instead I will keep the value in a private extraInfo field, next to currentTtid, and expose it through a getExtraInfo() getter. Whoever builds the action, probably whatever fills the Entry, can then read it. I set the field on the same line of logic as groupName, with the same null guard on getTemplateInfo(). The one difference is that extraInfo falls back to null, not to an empty string, because callers should be able to tell "no template info" apart from empty settings.

The field is only written after the early return. When that return is taken, the value from an earlier choice stays in place. If a transition is applied by some other path, it could pick up a stale extraInfo. Whether that matters depends on the callers, and I still need to check them. Because of that, the getter's meaning is "last chosen template", and the field's comment should say so.

Separately, the one-decimal rounding helper on EditorUtils is now called roundToOneDecimal. I need to update the calls for the seekbar range, the initial progress, setSeekbarProgress and formatSeconds. I should confirm that the new helper rounds the same way the old round did, so the labels and the 0.1 step alignment don't shift.

A test should check three things. Choosing an item whose TemplateInfo carries extraInfo makes getExtraInfo return that value. An item with no TemplateInfo gives null. Also, formatSeconds on a value such as 1.5 still yields the same text as before.